The training plan history screen has no test for a search that matches nothing. When a secretary searches for a training name that does not exist, the "培训预告" page should empty rather than keep showing earlier entries. We want this guarded against regressions.

The existing OfficePlanTest cases log in as secretary1, open OfficeHistoryPlanFunctionActivity and check which titles appear on each page. For example, "本月入科教育" appears under "培训预告" and not under the finished page. Nothing yet exercises the search box, so a stale list left behind after a failed search would go unnoticed. I add a case that confirms the entry is present first. It then types "院感防控培训" into et_input, presses tvsearch, and checks that the old entry disappears. The only import it needs is EditText.

The search probably reloads data asynchronously, so I wait with waitFor rather than asserting right after the click. Otherwise the test could pass or fail depending on timing. I only assert that the known entry is gone, not that some empty-state text appears, because I have not confirmed what the screen shows when nothing matches. If the test fails, the search handling itself needs a look.